Two photo-browsing branches in the hotel order bus object (the "show_photo_brower_rn" and "comment_submit_image_video_browse_rn" jobs) spell out the full package path of the hotel session class every time they use it. That makes them noisy and harder to read. I want them written with the plain class name, with no change in behaviour.

Today both branches get the session with ctrip.android.hotel.framework.session.Session.getSessionInstance() and store it in a local typed with the same long name. They then put attributes such as commentDetailList, imageId, videoUrlList and imageUrlList before starting HotelPhotoViewActivity. The long name carries no meaning. It just repeats the package at each use. I plan to write the type and the static call simply as Session. The attribute keys, values and the activity start stay exactly as they are.

The one real risk is name resolution. Since I am touching no other file, the short name must resolve to the hotel framework Session through an import this file already has, or through its package. I still need to check that. In particular, the file must not import some other class called Session, or a wildcard that brings one in. If it did, the short name would bind to a different session store, or become ambiguous. The photo page would then read empty attributes, or compilation would fail. A quick test is worth keeping. It dispatches each of the two jobs and asserts that the values put in are readable from the hotel framework session before HotelPhotoViewActivity starts.